The recorder lets callers set sample rate, channels, bitrate and bits per sample, but it has no way to set the microphone volume factor or the noise-suppression level. Both should be settable through the recorder and reach the audio encoder with the rest of the audio settings.

AudioConfig keeps its settings in an int array laid out like VideoParams. Slot 0 is the has-audio flag, 1 the sample rate, 2 channels, 3 bitrate and 4 bits per sample. toNativeParams hands the array to the encoder unchanged. The simplest fit is to give the mic factor slot 5 and the noise-suppression level slot 6, with plain setters like setBitsPerSample, and to update the class comment. Separate fields or a separate native call would split the audio settings across two paths. Putting them in the array keeps one path that the encoder already reads.

I still need to check that the array is allocated with at least 7 entries. I also need to check what the encoder does with slots 5 and 6 when they are never set, probably zero. The native side has to read these positions too. RecorderManager gets setMicFactor and setAudioNsLevel, which return false when the audio config is null. A test should set both values and confirm that toNativeParams holds them at indices 5 and 6 while indices 0 to 4 stay as they were.